Every screen that handles a server response checks for success by comparing the status against a hard-coded 200, repeated in many places. The success code should be defined once and shared, so every screen agrees and a future change to it needs only one edit.

In DynamicFragment's dynamic-list callback, onSuccess parses a BeDynamic and only refreshes mDatas when the object is non-null, its status equals the literal 200, and its data is present. Page 1 clears the list and later pages append. The same literal shows up in the workbench, search, catalog, hierarchy and password screens. The HTTP package already holds the request plumbing, so I'll compare against a shared constant there, HttpSet.STATUS, instead of scattering the number. I'm not building a helper on the base bean, because some checks are written as == and others as != with an early return. Changing the operand alone keeps each condition's shape and its null guards exactly as they are.

HttpSet.STATUS has to hold 200, or every success path quietly breaks. Each touched file needs the import, and any remaining literal-200 comparisons probably still need a search. A test should feed a status-200 response and a non-200 one and check that the list updates only for the first.